The order list's total line shows a raw double product, such as "合计￥37.5" or "合计￥1000.0", so the number of decimals varies with the value. Currency should always show two decimal places, e.g. "合计￥37.50", so totals look consistent and correct to users.

In MyOrderAdapter the total line concatenates getProdCount() times Double.parseDouble(getOrderAmount()) straight into the string. Java's default double-to-string gives "37.5" or "200.0", not always the two decimals expected of a price, and can show floating-point noise. I'll wrap the product in String.format with "%.2f", and I'll pin Locale.US so devices whose locale uses a comma as the decimal separator don't print "37,50". The parsing contract stays as it is: non-numeric or null amounts still throw. I'll update the comment example to "37.50".

The MeTabJobsTest exchange-order check builds its expected text as "合计￥" + (200.0 * most), which relies on the old double formatting. It needs to expect the integer product followed by ".00", since 200 * most is whole. That pins the two-decimal output for a whole-number total. A fractional amount like 12.5 would be worth covering too.